The contact search page's test does not check whether other text on the page is drawn on top of the results list. A stray placeholder or any other label sitting over the rows could go unnoticed while the row-layout checks still pass. The test should fail, and say which text overlaps, whenever any visible text outside the list covers the list's area in the window.

Today the test waits until the last row of the results list is shown and asserts that. It then checks header height against a channel row and that the last row takes a touch at its middle. None of this notices another view painting text over the list. An empty-state or placeholder label that stays visible once results arrive would still let every row-level assertion pass. So right after the last-row check I want to walk the fragment's view tree from `found.requireView()`. For each shown, non-empty `TextView` outside `found.recyclerView`, until the first one that overlaps, I compare its window rectangle with the list's.

I skip the whole list subtree when the walk reaches the recycler itself, so the rows' own text is not counted. I compare `getLocationInWindow` positions, not parent-relative ones, because the placeholder and the list probably sit in different containers. `isShown()` covers views hidden through an ancestor, and a zero-length check ignores empty labels. The helper returns the offending text so the failure message names it. One edge case: `Rect.intersect` counts only positive-area overlap, so views that just touch the list's edge do not count.